The app's internet check can disagree with the Wi-Fi connection code. Today it polls every network on demand with its own rule, so at times it gives a different answer than the internet state the connection layer already tracks. There should be one answer everywhere.

Right now isInternetAvailable gets the ConnectivityManager from App.getInstance(). If that is null it calls AdbAssert.shouldNeverReachHere and returns false. Otherwise it loops over getAllNetworks and returns true for the first network whose capabilities hold both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The doc comment already says this copies the rule that wificonnection.NetworkUtil uses for its own internet state. That leaves two copies of one rule. They can drift apart, and the on-demand poll can also read a moment that the callback-driven state has not yet reached, or has already left.

My plan is to return com.draratro.playmemories.mobile.wificonnection.NetworkUtil.mIsInternetConnected directly, using the fully qualified name because the class names collide. I also rewrite the doc comment so it says the value comes from that class's network callbacks. With that, the null-manager branch and its assert are gone from this method. I still need to check a few things in the other class. mIsInternetConnected has to be reachable from here. It should probably be volatile, since callbacks set it off the main thread. And its callbacks must be registered before anything reads the flag, or the flag reads false until then. A test should show the two sources agree as a network gains validation and as it is lost.